The RemoveFromShoppingCartQuery use case, like its sibling queries, returns results as an unclear `f_2<ResponseData>` type and checks nulls through an equally unclear `l_2` helper. Callers and the repository layer are moving to RxJava `Observable` streams of Gson `JsonObject`, so this query should expose that type. Null checks should use the standard Kotlin runtime helpers, without changing behaviour.

Today getObservable reads `repository` and `params` into locals once. It passes `params` to `l_2.f`, which is probably a non-null assertion, then returns `repository.removeFromShoppingCart(params)` typed as `f_2<ResponseData>`. The constructor calls `l_2.i(repository, "repository")`, which is probably a parameter null check. The stateful behaviour should stay as it is: `params` is set through setParams, used by reference and reused on each call. So I keep the single read of both fields. I swap the helpers for `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter`, retype the class as `AsyncBase<JsonObject>`, and have getObservable return `Observable<JsonObject>`.

This compiles only if `ApiRepository.removeFromShoppingCart` returns `Observable<JsonObject>`. I still need to check that, and also that `AsyncBase`'s abstract `getObservable` now uses `Observable`. Any subscriber that expects `ResponseData` has to change too. The sibling queries (CityList, DistrictList, DynamicSearch, SaveReturnRequest, SaveEvmeRiaList, GetOrderProduct) move the same way. A test should confirm three things: getObservable fails if setParams was never called, the constructor rejects a null repository, and the exact map passed to setParams reaches the repository on repeated calls.